Several local names in the strategy archive edit screen don't describe what they hold, which makes the code harder to follow. The byte-array overload of the image upload calls its parameter `filePath`. The submit method is named `CreateProjectArchives` even though it updates an existing archive. The update request variable repeats that misleading name. The gallery cursor projection is called `pojo`. I'd like these names to say what the values actually are, with no change in behaviour. Sibling screens are getting the same kind of naming cleanup, so the codebase reads consistently.

In this activity the cropped-bitmap upload is a `uploadImage(byte[] filePath)` overload. It fetches a Qiniu token and then calls `uploadManager.put(filePath, null, token, ...)`. The value is a byte payload, not a path. The comment above the method already calls it the byte-array variant, so the parameter name contradicts the comment. I'll rename it to `bytes` and update its single use in the `put` call. The create screen has the same overload with a parameter named `pictureUrl`, and it gets the same rename, so both upload paths read alike.

The submit method is `CreateProjectArchives`, but it posts to `Api.getUrlStrategyManagerArchiveUpdate()` with `projectArchivesBean.getId()` appended. It is an edit, not a create, and the capitalised method name also breaks Java convention. I'll rename it to `edit()`. The only caller I know of is the save button's click listener, which wraps it in `isFastClick()`. Before finishing I still need to search the project for other references, such as a layout `onClick` or another class calling it, since the method is public. Inside it, the `PostRequest` local is also named `createProjectArchives`. I'll call it `postRequest` so it no longer suggests creation.

In `onActivityResult`, the gallery branch builds a one-element projection of `MediaStore.Images.Media.DATA` named `pojo`. It uses that name for the query and for `getColumnIndex(pojo[0])`. `filePathColumn` says what the array is, and all three uses change together. The surrounding logic stays exactly as it is: `moveToFirst`, `getString`, and the `finally` that closes the cursor. It still dereferences `cursor` without a null check, which I'm not addressing in a rename. I'm also leaving the inline comments alone, including the one about the update path using the loaded archive's id while `centrally_id` comes from the intent, because the logic they describe is unchanged.

An alternative would be to merge the two `uploadImage` overloads, or to share one upload helper with the create screen. That would be a behavioural refactor with its own risks around callbacks and progress-bar handling, so I'm keeping this pass to pure renames. The other screens touched alongside are treated the same way: vague or misleading locals such as `CheckMatters`, `returnMessag`, `Listall`, `map`, `post` and `he` get descriptive names, and nothing else in them changes.

Since nothing functional changes, the main check is that everything compiles and no reference to the old method name is left. A test worth having would drive the save button and assert that one update POST goes to the update URL with the loaded archive's id. It would also confirm that picking a gallery image still resolves a file path from the DATA column and starts an upload. Those tests should pass identically before and after the rename.